The basic navigation support view model exposes its UI events, channel data and promotion data as untyped LiveData. Every observer therefore has to cast values before using them, and a wrong type only shows up at runtime. These getters should carry their real types, so fragments can observe them directly and the compiler catches mismatches. The same should hold for the sibling support view models.

Today BasicNavigationSupportViewModel backs uiEvents with MutableLiveData<Any>, and getUiEvents, getChannelData and getPromotionData all return LiveData<*>. The interface's own comment admits that observers must cast. The channel and promotion backing fields are already typed as DataForNavigationChannel and DataForNavigationPromo, so only the return types hide that information. The uiEvents field needs a real element type. The events it carries, UiEvent and others, probably share EventVO, which other view models already use for their event streams. So I can type it as MutableLiveData<EventVO> and return LiveData<EventVO>. I should check that nothing posts a value outside EventVO, or the field will no longer compile.

The interface has to change in step, and it needs to import DataForNavigationPromo as a nested type of the view model. Narrowing only the implementations would not help callers that go through the interface. In BasicNavigationSupportFragment, the observers should call the typed getters explicitly, and their lambdas then receive typed values with no casts. LiveSupportViewModel and its interface get the same EventVO typing so the pattern stays consistent. A compile-time check is the main guard. A test should confirm that observing each getter yields the expected type.